Tapping a product row in the small product list can crash the app if the tap arrives while that row is being removed. In that state the row has no adapter position, and looking up its item throws. Such taps should simply be ignored, so fast taps during list updates stop crashing the screen.

Today the click listener on allView in SmallProductAdapter's view holder calls getAdapterPosition() twice and passes the result straight to items.get. While a row is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws and the app crashes. The existing comment already names this risk. I want the tap to do nothing in that case, and the comment should now describe that behavior instead of the crash.

The smallest fix is an early return when getAdapterPosition() equals NO_POSITION, placed before the listener call. A cleaner version would read the position once into a local and check it against both NO_POSITION and items.size(), but I am keeping the change narrow. Both later calls still reread the position. The imageView argument to onItemClick stays as it is. A test should confirm that a click on a holder with NO_POSITION does not call the listener and does not throw, and that a normal click still passes the right position and item.